In the Settings tab, the "my centre" and "feedback" rows do nothing useful: tapping either one only shows the generic not-yet-available hint toast. Users cannot reach their personal centre (个人中心) with their company details, and they cannot send feedback. Both rows should open their real screens. The personal centre should show the company information fetched from the server.

In SetFragment.onClick, the set_my_centre and set_feedback cases both call ToolUtil.showHintToast. The fragment already has a getData() request, and its response handler parses the reply. When the code is "0" it fills `bean` as a CompanyBean, and in every case it shows the server's message as a toast. So the data for the centre is already loaded; it is just never used. I'll make the centre row call getData(). Inside the success branch, I'll start PersonInformationActivity with the bean as the "company" extra. I'd rather not start the activity straight from onClick with a possibly empty bean, because the centre needs the server's company data. Starting it only after code "0" means a failed reply still shows its message and opens nothing. The feedback row just opens FeedBackActivity directly, the same way the row above it starts an intent.

PersonInformationActivity probably needs a look to confirm it reads the "company" extra and that CompanyBean can be passed as an extra. A test should go through the real path: log in, select the Settings tab, tap my centre, wait for the started activity, and check that it is PersonInformationActivity carrying the server's company. A second test should tap feedback and check that FeedBackActivity opens.